Passkey sign-in request options decode each allowCredentials entry as an AAGUID provider catalog (name, description, providers). The entries are really credential descriptors with type, id and optional transports. Real WebAuthn requests listing allowed credentials should decode and re-encode correctly.

Case 0 of LazyServiceFactory.a() builds a list serializer around AaguidProviderCatalogSerializer. The comment says cases 0 to 2 feed the lazy child serializers of PublicKeyCredentialRequestOptionsJSON. So allowCredentials is typed as a list of catalogs. An entry such as {"type":"public-key","id":"...","transports":[...]} does not fit that shape. I need a serializable descriptor class with type, id and a nullable transports that defaults to null. Case 0 should then wrap its companion serializer, and the wrapper keeps the same trailing 0 argument. I keep the index so the other lazy slots still produce the same things. The model field's element type probably needs a look too.

The catalog serializer is still used elsewhere, so I only remove it from this slot. The round-trip test should decode two descriptors. One has transports ["internal","hybrid"] and should equal the expected descriptor. The other has no transports, which should come back as null. The catalog test moves to a round trip of its own, checking that the dark icon is null and the light icon is "light.png".